UserGatewayFactory is declared as a factory of Any, so anything that asks the graph for a UserInfoProvider cannot get it from this factory without a cast. The factory should state the interface it actually supplies, so consumers get a correctly typed object and the compiler checks the binding.

Today UserGatewayFactory implements dagger.internal.Factory<Any>, and get() returns Any. It resolves all four providers first, including userInfoApi.get(), and then picks between the real gateway and a mock. Because the declared type is Any, the interface the branches are meant to share is lost at the factory boundary. The neighbouring ReportedExceptionsRepositoryFactory is moving the same way, from its concrete class to an interface in app.settings. So I will narrow both the type parameter and get()'s return type to app.settings.UserInfoProvider rather than to one concrete class. Naming a concrete class would not fit, since the mock branch cannot be that type.

The risk is that a branch does not actually implement UserInfoProvider. Then get() will fail to compile, and that is the check I want. I will leave the eager resolution of all four providers as it is. Call sites that cast the Any result, or that inject these factories, still need a look so they use the typed result. A test should build the factory with the debug flag in each state and check that get() returns a UserInfoProvider each time.